When a second start Intent reaches VideoRenderService while a render is already running, the service drops the Intent and also stops itself, leaving the running render without its service. A duplicate start should be dropped and the in-progress render should keep running.

Right now the isRenderBusy guard in onStartCommand calls startForeground to satisfy a possible startForegroundService launch, then calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf. That stop applies to the whole service, so the FFmpeg session that is still running loses its foreground service and notification. In the duplicate branch I keep only startForeground and the return of START_NOT_STICKY. The render's own completion path already calls stopForeground and stopSelf, so it still ends the service when the render finishes.

There is a second flaw. isRenderBusy is cleared at the top of the FFmpegKit callback, but a failed session can launch an async retry. During that retry the flag reads false, and a new Intent could start a parallel render. I clear the flag right before each stopForeground/stopSelf pair instead: one in the retry callback and one at the end of the outer callback. The test starts the service, sends a second startCommand while it is busy, and asserts isStoppedBySelf is false.